Several timer test classes each carry their own copy of the same reflective helper for invoking a job's private methods, and one builds Method lookups by hand with explicit parameter types. I want one shared helper in the common test catalogue, so the copies cannot drift.

OneDriveBackupTest and MailBackupTest each define an identical private static call(job, name, args). It scans getDeclaredMethods for a matching name and parameter count, makes the method accessible, invokes it, and throws NoSuchMethodException otherwise. SharePointBackupTest does not use a helper. It looks up schdeuleUsersForPolicy and uploadSPFilesForSite with getDeclaredMethod and full parameter lists, which forces it to import Cloud, ExecutorService and CompletionService only for that lookup. These tests already statically import count, find and insert from TestCatalogue, so I am moving call there as a public static method, and each test imports it the same way.

Matching by parameter count instead of exact types is looser. It would pick the wrong overload if two private methods share a name and arity, so the SharePoint lookups give up some precision. I think that is fine for these tests, but it still needs checking per target. Matching by count also lets callers pass null for the executor and completion service arguments without naming their types. Primitive int and long parameters are unboxed by invoke, so uploadSPFilesForSite still works. Exceptions come back wrapped in InvocationTargetException, as they did before. The existing tests pin the behaviour down, and they should pass unchanged once the imports are cleaned up.